Reading dates, times and timestamps from a MIDP RDB result set gives values polluted by the current clock. For example, a date carries today's time of day, and a time carries today's date. Also, getString advances the column position twice for typed columns, so reads after it fall out of sync. Decoded values should contain only what was stored, and columns should advance exactly once per read.

The date, time and timestamp decoders each take Calendar.getInstance() and then set only the fields packed in the stream: year, month and day for a date, hour, minute and second for a time. getInstance() starts at the current moment, so every field left unset keeps its "now" value. A decoded date therefore carries the wall-clock hours, minutes and milliseconds. A decoded time carries today's date. Even the timestamp path probably keeps a stray millisecond value. Clearing the calendar right after obtaining it zeroes those leftovers before the stored fields are set. I prefer that to setting every remaining field by hand, because it is one call per site and covers fields like MILLISECOND that are easy to miss.

The second bug is in getString. It increments colIndex on entry and then delegates to getLong and the other typed getters for the known types. Those getters probably advance colIndex themselves, so typed columns count twice. The fix is to move the increment into the default branch, which reads the stream directly. Tests should check three things: a decoded date has zero time fields, a decoded time sits at the epoch date, and after getString on a BIGINT column the next column reads correctly.